Movie objects come out with their icon and allow values mixed up: the icon slot can hold the allow value and the other way round. Movie should take and pass these two values in the same order as the rest of the soft item code, so each field holds its own value.

Today the Movie constructor takes icon before allow and passes them to the SoftBase constructor in that order, right after adapter_need. The SoftBase constructor probably expects allow first and then icon, so the icon string lands in allow and the allow string lands in icon. Both are Strings, so the compiler accepts the swap without complaint. The JSON parsing has a similar mix-up: it calls set_icon(allow) where it means setallow(allow), so allow is being written over the icon there too.

I will reorder Movie's parameters to allow, icon and pass them to super in that same order. I could keep Movie's signature and only swap the arguments to super, but matching the base order is less likely to cause mistakes later. The catch is that every caller of this constructor, probably the JSON movie parsing and maybe others, still needs a look so it passes allow before icon. A test should build a Movie with two different strings and check that the icon getter and the allow getter each return their own value.